The Worker class, which models each side's castle, is hard to read and maintain because many of its names mislead. It keeps a second private reference to the battle screen next to the inherited one. A field holding a horizontal spawn point is called originY. The damage-appearance helper is named getHitBox. The capacity check is named resetSwing. The reward parameters are named speed1Gain and speed2Gain although they raise stock capacity and attack damage. The class's behaviour should stay exactly the same. Its names should say what the code does, so the castle logic can be reasoned about and changed safely.

Worker extends Soldier and is constructed with a BattleScreen. It passes that screen to super and also stores it in a private game2 field. Every use of game2 goes through it: playSound, currentGameTime, secondsSince, addMagicShot, commander and gameOverFlag. Soldier already reaches the screen as this.game, as in its own addMagicShot calls. That makes game2 a duplicate, and a reader wonders whether the two can ever differ. Since the constructor hands the same object to both, I drop game2 and use the inherited game everywhere.

The bigger trouble is names that say the wrong thing. The private helper getHitBox returns nothing. It works out a damage rate, picks an animation index, switches animation and may play sound 3. So it is really a "show damage" routine, and both callers, playAnim and the hit handler, should use the new name. The public field originY is set to posX minus facing times 40, a horizontal spawn point, so I rename it spawnX. Soldier's attackUnit reads this value through game.leftSide.originY for kind 9 targets, so that reference must follow, and its doc comment should talk about spawnX too. The float speed2 gets a name fitting a castle's horizontal gate position. I call it gateX. Its readers elsewhere need a check and the same rename.

In addReward, speed1Gain feeds maxStock, which is capped at 200. speed2Gain is added to baseShade, and then shade is copied from baseShade. shade is the last argument to addMagicShot and goes into magicDamage in Soldier, so it is attack damage. I rename the pair in Soldier to attackDamage and baseAttackDamage, and the parameters to stockGain and damageGain. resetSwing only returns priority < maxStock, so hasSpace says what it does. Soldier's getLane() returns the units this castle looks through for targets, so enemyUnits() is clearer. Commander.rollChance gates a skip, so it becomes rollSkip. Each of these touches other files, and all call sites have to move together or the build fails.

I am not restructuring the logic, for example by folding the duplicated enemyUnits() lookups into one local or by merging how frost is tracked. A pure rename can be checked by reading alone. Mixing in behaviour changes would hide any regression among hundreds of renamed lines. The comments should be corrected in the same pass, as with the one about the origin behind posX, because a comment that names the wrong axis misleads just as much as a bad identifier.

Some details have to stay intact. In attackStep, the early return still fires on game over, on active frost, or when secondsSince(actionTime) is not above actionDelay. The best-ratio scan still starts at 1.1f and walks three lanes. actionTime still resets after all three lanes, even when nothing fires. In addReward, health is still set to the new maxHealth, priority is still zeroed, and the cap on maxStock stays at 200. setFrost's zero-damage hit path must not change.

A test should pin down the behaviour, not the names. After addReward, maxStock should saturate at 200, the stock should be empty so hasSpace is true, and attackDamage should equal baseAttackDamage. spawnX should equal posX − facing·40 for both facings. A Worker's magic shot should carry its attackDamage. The commander should still react only when rollSkip is false and the spawn interval has passed. Beyond that, a clean compile across the project is the main guard that no reference was missed.